In the brochure list screen, the two loops that build the document rows walk the downloaded file names and titles with counters called `deec` and `ije`. The names carry no meaning, so anyone reading the row-building code has to trace each loop to learn that both simply step through the documents from index 0 upward. I want those counters to have names that say what they index, so the code is easier to follow and review. Nothing else should change: the icons, titles and descriptions in the list must stay exactly as they are.

Right now the first loop runs `i` from `j` up to but not including `imageCount-j`. It uses `deec` to read `ddbFilesName`. It picks the pdf or video drawable for `images[i]` and copies `ddbTitle[deec]` into `desc[deec]`. The second loop runs over the same range with `ije`. It strips the pdf or mp4 extension to get the row title and builds a `BrochureItem` from `images[i]`, that title and `desc[ije]`. Both counters start at 0 and go up by one each pass, so they are document indices sitting next to a row index `i` that starts at `j`. The opaque names hide this offset, which is the main thing a reader needs to see.

I'm renaming them to `descIndex` and `docIndex`. I considered merging them into a single shared counter, or deriving the index as `i-j`. Either would change the code's structure, not just its readability. A rename keeps this a behaviour-neutral change. Both counters are declared outside their loops in the same enclosing block, so the renamed variables must have different names to avoid colliding. Every use has to be renamed, including the increments and the `desc` lookup in the `BrochureItem` constructor. A missed one would fail to compile, so compiling is a useful check.

I'm leaving the existing regexes alone. That includes the unescaped dot before pdf and mp4, and the empty title for names that match neither pattern. The comments above them already describe this behaviour, and changing it is outside this task.

Since behaviour should be identical, a test should pin down the current output. For a given set of file names and titles, it should check the row order, the icon chosen for each row, the stripped titles and the descriptions. That way the result can be compared before and after the rename.